When a looping sprite sheet reaches its end, the last frame is never actually shown: the animation jumps straight back to the start on the same tick. Each loop should show every frame, the last one included, before starting over, so that loops look complete and smooth.

Right now, when the update logic decides the sheet has run out of frames, the looping branches call resetFrame() immediately. This happens both in the spriteLoopNum branch when the loop count is not yet reached, and in the plain spriteLoop branch. The frame index moves past the end and back to the start in the same update, so nothing draws the final frame. The non-looping branch is different: it parks currentFrame at frameNum, and I leave it alone. My fix is to defer the reset by one tick. I set a pending flag instead of resetting, and on the next update I consume the flag, call resetFrame(), and return without advancing. That way the last frame stays visible for exactly one update. Moving resetFrame() to the draw side, or special-casing the final index, would spread frame bookkeeping into more places.

The pending check has to come after the mSpritePause early return, so a paused sheet keeps its last frame and resets after it resumes. In the main update it has to come before the customFrameList branch, so custom frame lists are covered too. In the other update path it has to come before the currentFrame >= frameNum early return, or a sheet sitting at the end might never reset. dispatchCallback() still fires immediately when the loop count is reached, and that branch does not set the flag. A test should check three things for an N-frame looping sheet. The last frame index is observable after the final advance. The next update returns to the first frame. The finish callback fires only after spriteLoopNum loops.